The base view's method names are hard to read. Two no-argument calls with overlapping names, disableRootIfEnabled and disableViewRoot, both lock the screen's input. Back handling, bottom-nav and message display also have names that don't say what they mean. Callers such as the governor general tab should use the clearer names so the code is easier to follow. Runtime behaviour must not change.

In GeneralTabFragment, applyParams, onNextPageLoaded and onPreviousPageLoaded each lock input with two calls, disableRootIfEnabled then disableViewRoot, before loading a person's general tab. The same pair appears in many listeners and fragments, once even in the reverse order. The two names suggest different operations, but every caller uses them together. The base view API is probably being renamed to disableLayout, alongside shouldHandleBack, isStateTransitionEnabled and showModelMessages. If both old names map to one no-argument method, they must have been the same operation all along, which I still need to confirm in the base class.

I'm keeping this a pure rename. Each old call becomes a disableLayout call at the same position, so the doubled call stays. The model null checks, the GeneralGovernorTabEntity cast and the controller calls stay as they are. Removing the duplicate would be a separate behavioural question, and whether the second call matters still needs checking. Every subclass and listener that calls or overrides the old names has to move in the same step, or the build breaks. A test should confirm that input is disabled before each load request, including when model is null and no request is sent.